The user lookup that builds a query string from username, workid, studentid, mobilephone and email inserts the raw values straight into the URL. If a search term contains a space, an ampersand, a plus sign, an equals sign or non-ASCII text such as a Chinese name, the request URL is malformed or the server misreads the parameters. For example, an email with a "+" arrives as a space, and a username with "&" splits into a bogus extra parameter. These values should reach the server exactly as the caller typed them, so that lookups by name, phone or email return the right user.

The method builds the request path in a StringBuffer. For each non-empty field it appends either "?name=value" or "&name=value", depending on whether a parameter has already been written. Then it passes the string to oapApi.get. Each value is concatenated verbatim. So any character with meaning in a query string, or any character outside what is allowed in a URL, corrupts the request. Usernames are probably often non-ASCII, and emails can contain "+". Both are realistic inputs, not rare corner cases.

I want to percent-encode each value with URLEncoder using UTF-8, which the server probably expects. That code sits in one small private static helper, and each of the ten append sites calls it. That is smaller than restructuring the repeated if/else ladder into a generic parameter builder. It keeps the control flow and the count logic as they are, so the "?" versus "&" choice stays the same. The parameter names are fixed ASCII literals and need no encoding. URLEncoder.encode(String, String) declares UnsupportedEncodingException. UTF-8 is always present, so in the catch I fall back to the raw value instead of propagating a checked exception the method signature doesn't declare. URLEncoder turns spaces into "+", which is the right form for a query string. I should still check whether the oapApi.get path, or the HTTP layer under it, already encodes the URL, because encoding twice would break these same inputs.

A test should build lookups with a username containing a space and "&", an email containing "+", and a Chinese name. It should assert that the requested URL carries the percent-encoded forms, and that plain ASCII values and the "?"/"&" ordering are unchanged.